When a form designer edits an existing field and sets properties such as hidden, locked or keep last, those flags are not saved, and reopening the properties screen shows them cleared. Edited fields should keep these flags so that they survive saving and reloading the form definition.

Right now, when the properties screen opens for an existing control, FormEditorView passes "com.sailform.flags" built as DbQuery.setRequired(isRequired(), 0). Every flag except required starts from zero, so the screen never sees the stored hidden, locked or keep-last bits. On the way back, the result handler sets the equation and link on the item but never stores the flags. The form item has nowhere to keep them, so they are lost when the item goes to JSON. I'm giving the definition a flags field that is read with optInt("flags", 0) and written in toJson. That way older definitions load as zero.

In the editor, I seed the intent by passing the item's stored flags to setRequired in place of 0, so required is still applied on top of them. When the result comes back, I call setFlags(flags) with the returned value before the item is put. The existing test that checks equation, default, font and alignment survive an edit should also load "flags":4, and it should assert that the saved definition still contains "flags":4.